The manager that holds the offline index of cached media entries carries a YouTube-specific name, but its callers treat it as a general local cache. They count its entries, pick a random entry when no catalog file was chosen, check whether an id is cached, and build thumbnail URLs. The misleading name makes the fallback paths in the file-check task, the config reporting and the catalog code harder to follow. Please give the cache a neutral name everywhere it is used. Playback fallback and reported counts must behave exactly as they do today.

FileCheckTask has seven places where it tries to choose a file to play. In each one it first uses a catalog path when it can get one. In one branch that path goes through SpeakerV3Activity.resolveSongPath. If file is still null and YouTubeOfflineManager.getInstance().getIndexCount() is greater than zero, it calls pickRandomEntry(). It wraps the result in a File only when AppUtils.isNullOrEmpty says the string is non-empty. The comment on the first site says this is the intended design: the offline index is consulted only when no catalog file was chosen, for example with an empty range or a remote URL. None of that logic is at fault. The problem is only the name of the singleton behind it.

That singleton is used as a generic cache by several callers. RemoteConfig and ConfigStore report its index count. FileStore asks containsEntry(id) when merging cached lines and asks it for buildThumbnailUrl(id). SpeakerV3Activity imports it. Nothing in these uses depends on YouTube, so I am moving the class to the name CacheManager and updating every reference in the same change. A half-done move would not compile. The import in SpeakerV3Activity has to switch as well. The other files that change alongside also pick up unrelated renames, such as the item type FileStore parses and a few helper classes. I am not changing their behaviour through this class.

I considered a thinner option: keep the old class and add a new one that delegates to it, or give FileCheckTask a local helper for the seven repeated blocks. Both are tempting because the fallback block is copy-pasted seven times. But a delegating alias would leave two names for the same cache. Folding the blocks into a helper would turn a mechanical rename into a behavioural refactor of a task that has subtle per-branch differences. For example, only one branch resolves the catalog path through resolveSongPath, while the random entry is always used as-is. So I am keeping each site intact and swapping only the receiver.

Some things must not move. The condition stays a strict greater-than-zero check on getIndexCount(). The null-or-empty guard on the picked path stays. The file == null precondition stays, so a chosen catalog file is never overridden. In the reporting code, the wire keys are still "youtube_offline_count" in both RemoteConfig and ConfigStore. The server probably expects those exact keys, so only the Java receiver changes and the strings stay put. The youtubeOfflineThumbnailCount field on the application class keeps its name, and I am not touching it here.

Persistence is worth a second look. If the manager builds file or preference names from its own class name, renaming it could orphan an existing index on devices. I need to check how it names its storage before finishing. I also need to search the project for remaining string or reflective references to the old name, such as ProGuard keep rules or log tags, since the compiler will not catch those.

For tests, I want to check the fallback in FileCheckTask under three conditions. With no catalog file and a non-empty index, a File built from the picked entry is used. With an empty index, file stays null and pickRandomEntry is not called. When the picked entry is empty, file stays null. A check on the reported parameters should confirm that "youtube_offline_count" still carries the index count. A FileStore test should confirm that cached ids are still detected through containsEntry.